The screen factory still builds a company-list screen for kind 3, though nothing in the app opens it. Its title and subtitle come from strings that no string table holds. Kind 14, a label-versus-text check, also seems to have no caller. Both kinds should fail at once with a clear error naming the kind, not produce a header with missing texts or a silent comparison result.

Today kind 3 builds a ScreenPresenter from the ScreenDependencies payload and casts its state to ProfileState. It sets the ARROW_LEFT icon and fills the title and subtitle from getStrings().companiesTitle() and companiesSubtitle(). It then wires the back action to a ServiceFactory of kind 13. Nothing creates CompanyListScreen, and those two header texts exist in no string table. I could add the strings and keep the screen, but that would mean inventing copy for a screen nobody opens. Instead, kind 3 should throw UnsupportedOperationException("ScreenFactory case 3"). Kind 14 casts the owner to LabelSource and compares label.get() with the expected string. A null label throws, while a null expected value just gives false. I believe no one requests this kind, though I still need to confirm that across the project. It gets the same treatment, with the message "ScreenFactory case 14".

With kind 14 gone, the LabelSource import is no longer used and goes too. A request for kind 13 elsewhere is unaffected. The tests should check that kinds 3 and 14 throw UnsupportedOperationException with exactly those messages. They should also confirm the neighbouring kinds, such as 4 and 15, still behave as before. That guards against the switch falling through or being misnumbered.